The product list controller is still wired to the payment controller and to the older plain state holders, while the shared base controller for product list state, and the use cases it builds, now work from the booking model and the listener-aware state holders. As a result the controller no longer lines up with its base class and the project does not build. The controller should take the booking model and expose its selected product, tariff set, payment method and ride mode factories with the same state types as the base controller, so the product list, the tariff region and the payment choice follow the booking again.

Right now `ProductListController` takes a `PaymentController` in its constructor and passes one into `createRideModeHandler`. Its factory overrides (`createSelectedProductState`, `createProductListLogic`, `createPaymentMethodsUseCase`) are typed on `WritableState<Holder<...>>` and `ReadableState<Holder<Boolean>>`. The base controller now keeps a `BookingModel` and declares its states as `WritableState<ListenerHolder<...>>`: selected product, tariff set, product offers, product offers loading, and payment method. Since every one of these methods is marked `@Override`, the old signatures no longer override anything, and the compiler rejects the class. The cause is a type mismatch at the boundary. The behaviour inside the methods is fine.

The narrowest fix is to retype the signatures. The constructor parameter and the `createRideModeHandler` parameter become `BookingModel`. The three `Holder` signatures and the local variables in `createSelectedProductState` become `ListenerHolder`. The bodies stay as they are: `SelectedProductState` is still built from the offers, the loading flag and the product selection, and `PaymentMethodsUseCase` is still given the same completeness predicate (origin, destination and non-empty offers). I keep the parameter name `paymentController`, because the base class field has that name too. Renaming it would spread churn and change nothing about behaviour. Wrapping a `BookingModel` behind the old `PaymentController` type is the alternative, but it would only hide the mismatch and leave two holder types in circulation.

There are a few things I still need to check. The base constructor takes `(CrashReporter, BookingModel, LocationStore, RideState, boolean restored)`, but this constructor receives a `PreferenceStore2 settingStore`. The `super` call in the constructor body needs a look so the arguments line up. `ProductRideModeHandler` has to accept a `BookingModel`. `getProductOffers`, `getProductOffersLoading` and `getProductSelection` have to return the listener-holder types. `ProductListUseCase` must receive the repositories and states in its expected order, which begins with the `BookingModel`.

A test should show that the controller constructs with a `BookingModel`. It should check that `createProductListLogic` keeps the tariff set matched to the region of the booking's pickup, and that the set is empty when the route has no points. Finally, it should check that the payment method use case picks a method only once the result has both an origin and a destination and its offers are non-empty.